Starting passive location updates reports success even when the underlying fused-client registration fails, so callers never learn that updates aren't running. Separately, duplicate-location detection can treat two fixes as different purely because of a vertical accuracy value that neither fix actually has.

In PassiveLocationRequest.startUpdates, the task from fusedClient.requestLocationUpdates is chained with continueWith. That continuation ignores the incoming task's status and always returns this@PassiveLocationRequest. A failed registration, such as a missing permission or unavailable services, therefore becomes a successful Task<LocationRequestBase>. I want onSuccessTask returning Tasks.forResult<LocationRequestBase>(this@PassiveLocationRequest). It yields the same value on success, and on failure the exception passes through untouched to whoever awaits startUpdates. I could rethrow inside continueWith instead, but onSuccessTask expresses the intent directly. The explicit type argument keeps the result typed as the base class. A test should check that a failing requestLocationUpdates produces a failed task.

In the location comparator, helpers.hasVerticalAccuracy(x) == helpers.hasVerticalAccuracy(y) is already required, but getVerticalAccuracy is then compared unconditionally. When neither fix has vertical accuracy, the value read is probably meaningless, and it could make identical fixes compare as unequal. I'll compare the values only when x has vertical accuracy. Because the flags must already match, that also covers y. A test should show that two otherwise identical fixes without vertical accuracy compare as 0.